The download test in PlayersTest checks for the "Download Completed." toast with a private helper that only works when the toast's view is a TextView. That ties the test to how the toast is built. The check should read the toast's message directly, the same way the earlier "First Download Video" assertion does.

Right now the test waits on toastText(). That helper returns null unless ShadowToast.getLatestToast() exists and its getView() is a TextView, and only then reads that view's text. A plain Toast.makeText toast probably does not expose a TextView as its root view. If so, the helper keeps returning null and TestSupport.waitFor never sees the completion message, even when the download has finished. The earlier assertion in the same test already uses ShadowToast.getTextOfLatestToast(), which reads the text the toast was created with, whatever its view looks like.

So I'll make the waitFor condition compare "Download Completed." against ShadowToast.getTextOfLatestToast() and delete the now-unused toastText() helper. I'll keep the waitFor polling, since the download finishes asynchronously. The later assertions stay as they are: the file length of 4108, the "100%" percentage text and the lst_More click. The test should still prove that the completion toast appears and the file is fully written.